The comments on the address tests open with an internal work-item label, "Job 21", which means nothing to anyone reading the code later. The comments should just describe what each test checks, so they stay clear without knowing how the work was tracked.

In AddressTest, two comments start with "Job 21:". One sits above listViewAndRemove, which lists the seed addresses, opens one prefilled and read-only, and removes it. The other sits above addAddressChecksThenSaves, which runs the add-address checks in order (first, last, phone, country) and then confirms a new default address is listed first. The prefix is a planning reference and goes stale as soon as that tracking is gone. The rest of each comment already says what the test does, so I drop only the label and capitalise the first word. I leave the behaviour text as it is.

Nothing in the test logic changes, so there is nothing new to assert, and the tests should pass exactly as before. The same kind of prefix probably appears in the other changed test files, so I should search the test sources for "Job" labels and clean them up the same way.